The pages behind MainActivity's five tabs (today, week, tips, blog and settings) do not refresh when the user switches to them. Neighbouring pages are kept resumed, so onResume cannot tell when a page becomes visible. Each tab should update its content as it is shown, so users see current data.

MainPagerAdapter calls the plain FragmentPagerAdapter(FragmentManager) constructor. That is the legacy behaviour: every page the pager has created and kept alive is resumed, and the shown page is reported only through setUserVisibleHint. So onResume fires when a page is created or re-attached and not again on a switch to a page the pager has kept alive, and the pages cannot refresh there. I will pass BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. With it, only the current page reaches RESUMED and the off-screen pages are capped at STARTED, so each tab switch pauses one page and resumes the other. I prefer this to overriding setUserVisibleHint in every page, because that API is deprecated and easy to get wrong.

The other files must then move their refresh logic into onResume. Any page that still uses getUserVisibleHint or setUserVisibleHint probably needs checking, since that hint is no longer set under the new behaviour. The class comment also needs a sentence on the new lifecycle. A test should switch tabs and check that only the selected page is resumed and that it refreshes each time it is shown.